Several methods in SampleRunner, such as currentDate1 through currentDate6, store a freshly built Date in a local variable and then return that variable right away. The extra variable adds only noise. These methods should return the new Date directly so they read cleanly and match the same cleanup in the other classes.

Right now each currentDateN method in SampleRunner creates a Date, assigns it to a local named date, and returns that local on the next line. The local never gets read again, checked or mutated, so it only names the value. The doc comment above currentDate1 says that mutating one returned Date through setTime does not affect dates from other calls. That holds because a new Date is built on every call, not because of the local. Returning new Date() directly keeps that per-call instance and the construction-time value, so behaviour stays exactly as it is.

I'm not adding a shared helper or caching an instance. A cached Date would break the documented independence of callers, and a helper would just add another layer for a one-liner. The same cleanup is happening across the sibling classes, and I probably need to check the rest of the project for leftover copies. Existing tests should pin that each call returns a distinct Date instance, and that a mutation on one does not show up in another.